When a GET through the OkHttp connection connects but the server answers too slowly, the status ends as "Connection Fail", the same as an unreachable host. A late answer should end as "Timeout", so callers can tell a slow server from one they cannot reach.

Today the request sets msgStatus to "Connecting..." before parsing the URL, and nothing moves it forward once the socket is open. The status mapping on failure probably keys off this phase, so a read timeout after a good connect looks like a connect failure. A malformed URL or a refused connection should still end as "Connection Fail", and that part must not change. I need a hook that fires only after the connection exists. A network interceptor on the OkHttpClient builder does that, because OkHttp runs network interceptors only once a connection is established. Setting msgStatus to "Receiving..." there and then proceeding is enough. An application interceptor would not work, since it runs before any connect attempt.

The existing timeout test for /slow, with a 300 ms read timeout against a 1500 ms reply, should now expect "Timeout" while the response code stays 0. I should also check that the code path turning "Receiving..." into "Timeout" actually exists in this class, and whether the interceptor's write to msgStatus from OkHttp's thread needs care. The empty-URL and closed-port cases still have to report their existing messages.